The YouTube player's overflow menu does not build. The class that shows it as a pop-up refers to resource holders and types that do not resolve, and it hands the list's layout manager a number where a context belongs. The menu should compile and open under its button as a vertical, wrap-sized list of items, using the project's own layout, view id and spacing resources.

Right now PlayerMenu inflates its view through Layouts.player_menu, finds the list through ViewIds.recycler_view and computes its drop-down offset from Dimens._8dp. Where those holders live is unclear, and they probably do not resolve here. The player already keeps its resource references in PlayerLayouts and PlayerIds, so I add player_menu and recycler_view there and point the menu at them. For the offset I use R.dimen.ayp_8dp directly, which needs the es.o2.mio2.R import, rather than creating a holder class for one dimension. The call to new LinearLayoutManager(1) is also wrong: that constructor takes a Context, not an orientation. Passing context gives the default vertical list, which is what the menu wants.

PopupMenuView and PlayerMenuAdapter are referenced but need to exist too. The interface exposes showMenu(View anchor). The adapter binds one TextView per item using String.valueOf. Behaviour otherwise stays the same. The popup is WRAP_CONTENT, it is shifted up by four times the dimension, and an empty list is still shown, with only a debug log. A test should check three things. The inflated view holds a RecyclerView with a vertical LinearLayoutManager. The adapter's count matches the menu items. The vertical offset is minus four times ayp_8dp.